After geofence settings are saved successfully, the location service should match the new state: it should run when the geofence is on and stop when it is off. The cached device info should also carry the saved geofence flag and radius.

On a successful configuration event, the collector copies `dashboardViewModel.deviceInfo` with the saved geofence flag and radius, and the `!!` throws if `deviceInfo` is null. It then calls `setGeofenceEnabled` with `isGeofenceOn == true`, so a null flag counts as off. Next it calls `updateLocationService()` on the fragment. The fragment already has `startLocationService()`, which picks `ACTION_START` or `ACTION_STOP` from `isGeofenceEnabled()`. That covers both cases, but it is private, so the collector cannot reach it. Rather than keep a separate update path, I'll make `startLocationService` public and call it after `setGeofenceEnabled`. The order matters because the method reads the enabled state. The device-info field is also being renamed to `isGeofenceOn`, so the `copy` call has to use the new name.

`startLocationService` is a suspend function, so the call site must be inside a coroutine. Since the collector handles events, it probably already is, but this still needs a check. Any other callers of `updateLocationService` also need a look. A test should pin down that a successful configuration with the geofence on sends `ACTION_START`. It should also check that a configuration with the geofence off or null sends `ACTION_STOP`, and that `deviceInfo` holds the saved flag and radius.